MenuItem crashes during its one-time initialization when the menu icon fails to load. It should fall back to a height based on the gradient setting alone. Separately, the vertical gradient line on the right edge ends at the wrong row, so the border looks skewed. It should meet the horizontal line.

During init, the icon is loaded inside a try with an intentionally empty catch. So when loading throws, instance.icon can stay null, and the next line calls instance.icon.getHeight() unconditionally. That throws, MenuItem.needsInit never gets cleared, and nothing renders. I'll guard the call with a null check that treats a missing icon as height 0. Max then yields 1, or gradientColors.length when SatelliteData.settings[19] == 1. I'm not moving the height computation into the try, because a failed load would then leave height unset entirely.

In the gradient loop, the horizontal line for row i ends at predecessorOffset + currentY + i - 1. The vertical line at x = width - 5 + i - 1 starts at currentY + (i<<1) + 1. Its end uses (i<<1) + 1 rather than i - 1, so it ends i + 2 rows past the row its horizontal counterpart sits on. Setting the end y to match the horizontal line's y makes the two meet. A test should pin down that init completes with a null icon and that the resulting height value is correct.